The isometric preview renderer works, but its tile-drawing code uses misleading names. The pose matrix local is called `raw`, even though it is the current pose transform that gets applied to vertices by hand. In `drawTile`, the parameter named `depth` actually receives the tile height, and the flag named `detectedChunk` actually means "draw this tile with the chunk-grid seam". Anyone reading the code has to trace call sites to understand it. Please rename these so the names match what the values are. Rendering output must stay exactly the same.

In the render method I take the pose matrix from the graphics stack and store it in a local called `raw`, then pass it into `drawTile`. That helper already names its own parameter `pose`, and the comment above the local says the pose matrix is applied by hand, so `raw` is just a worse name for the same thing. I'll call the local `pose`.

In `drawTile` itself, the caller passes `tileHeight` into a parameter named `depth`. That value sets the side-face extent through `Math.max(2.0F, depth * 0.72F)`, so it really is the tile's height. The boolean parameter `detectedChunk` receives `showChunkGrid && stage != GenerationStage.FULL`. It controls two things: the slightly brightened top colour via `shade(color, 1.08F)`, and the lattice inset of up to 0.7 px. The method's own comment describes these as chunk-grid tiles, so I'll rename the two parameters to `tileHeight` and `chunkGridTile`. I considered also renaming the caller's local, but `tileHeight` already reads well there. Matching the parameter name to it is the smaller, clearer move.

This is purely a rename within the file. No signature changes in type or order, the method is private, and apart from the local `pose` and its use at the call site, the only places I need to update are the parameters' uses inside `drawTile`. Since nothing outside depends on these names, I expect no other changes. The arithmetic, the 0.72 multiplier, the 2 px floor, the shading factors and the lattice clamp all stay identical. Rendering should therefore be byte-for-byte the same. A regression check only needs to confirm that the preview draws the same tiles, with seams appearing on non-FULL tiles when the chunk grid is enabled. Mostly it comes down to a clean compile.